The cross-promotion screen lists the promoted apps, but its rows show no icon, title, description or rating. Tapping a row does nothing. Each row should show its app's details, and tapping it should open that app's Play Store page so users can find and install it.

Right now CrossPromoteActivity builds an AppListAdapter over the AppItem list and sets it on appList. It wires only the title back button, so the ListView has no item click listener. The adapter's getView inflates a blank row and never fills it from the item. The fix in the activity is to set an AdapterView.OnItemClickListener on appList. It fetches the clicked entry with parent.getItemAtPosition(position), casts it to AppItem, and calls open(), which sends an ACTION_VIEW intent for the item's marketUrl. I rely on getItemAtPosition instead of indexing items directly, so positions stay right if the list ever gains headers.

Alongside this, AppItem gains bind(row) to fill the icon, title, description and the rating, review count and installed text. The adapter inflates against parent with attachToRoot false so row layout params apply. The test should check that a row has nonzero height and shows the AppLock title, description and icon. It should also perform an item click and assert that the next started activity is ACTION_VIEW with the market URL.